The conjoint atop-reverse composer computes its destination-side factors (alpha and the three mask channels, divided by destination alpha) without regard to the source pixel's sign bit. When that source bit is clear, the factors should come out as 0, but today they are still derived purely from the mask and destination alpha. Pixels whose source bit is clear therefore get non-zero factors and render wrong. The factors should respect that source bit while keeping the existing mask channel order and the clamping to 255.

Right now `fbA`, `fbR`, `fbG` and `fbB` are computed as 255 times either 255 or a mask channel, divided by `fbDiv`, the top byte of `dv`. When `fbDiv` is zero they become `Integer.MAX_VALUE`, and the checks that follow clamp every factor to `0xFF`. The mask is read in BGR order, so `fbR` uses the low byte of `mv` and `fbB` uses bits 16 to 23. Nothing in these expressions looks at `srcSignBit`. So whenever the destination alpha is non-zero, a pixel whose source bit is clear gets the same factors as one whose bit is set. That is the bug.

My fix is to multiply `srcSignBit` into each numerator of the non-zero-divisor branch. A clear bit then makes all four factors 0, and a set bit leaves the current values alone. I could instead wrap the whole block in a branch on the bit. Putting it in the numerators is the smaller change, it keeps the four lines parallel, and it leaves the clamps and the `fbDiv == 0` sentinel untouched. This only works if `srcSignBit` is strictly 0 or 1. I still need to check where it is assigned. If it can be any other value, the products could grow and even overflow before the division. The existing comment about clamping before the multiplies also needs a note that a clear source bit gives 0.

One edge case stays as it is: a zero destination alpha still takes the `MAX_VALUE` branch and ends up at 255 whatever the source bit is. A test should fix the behaviour that does change. With a clear source bit and a non-zero destination alpha, all four factors must be 0. With a set bit, the earlier results must be unchanged, for example 127 for a channel of 64 at destination alpha 128, and 255 after clamping for a channel of 200. It should also confirm the BGR channel mapping.